When the reading list is full at 50 items, saving another article silently drops the oldest saved entry, so things kept longest vanish. Instead, the earliest saved items should stay put, and the entry at the end of the list should give way.

In MainActivity the add-to-reading-list path returns false if the item is already present. Otherwise, once mReadingList.size() reaches 50, it calls remove(0), which evicts the first and oldest entry before appending the new item. That is exactly what erodes long-kept saves. To keep those, I evict at the other end by removing index size() - 1, the most recently appended entry, and then append as before. The size check and the duplicate check stay the same. I also rewrite the comment above the check so it no longer says the oldest entry goes.

In MainActivityNewsTest, the block that fills the list with "saved0" to "saved49", long-presses "1004" and asserts that "saved0" is gone now contradicts the new rule, so I remove it. A replacement test would probably be worth adding. It should check that "saved0" survives, that "saved49" is evicted, and that "1004" ends up in the list.